The device overview screen crashes when ROM or RAM size values are not loaded yet, or come back as zero. In that case the usage percentage is computed by dividing by a zero total, and an ArithmeticException is thrown. A zero total should give a usage of 0 percent so the screen can render instead of crashing.

In the binding, the ROM percentage is built as romUsedSize × 100 / romTotalSize using long integer division, then turned into a string. The RAM percentage text is built the same way from (ramTotalSize − ramAvailSize) × 100 / ramTotalSize, and the percent-sign resource is appended. Both totals are probably zero before any value is loaded. Long division by zero throws, so the whole binding pass fails. The existing comments even note that a zero total throws ArithmeticException.

The smallest fix is to guard each division inline: when the total is zero, use 0L. I keep the long type so string conversion and concatenation behave exactly as before. Using a ternary in place inside the expression keeps the rest of the pipeline unchanged. For ROM that pipeline is StringLogger.toVoid, then the Integer.valueOf re-parse, then the sign. For RAM it is the appended sign. I also update both comments so they say a zero total gives 0.

Truncation stays the same for nonzero totals. A test should pin down that a zero total yields "0" plus the sign for both ROM and RAM, and that 48/64 still gives 75 and 5000/8000 still gives 62. Negative or inconsistent sizes are out of scope here.